When the device is online but the server cannot be reached at startup, the splash screen stays up forever. The failed interface request is only retried after the network connection drops and comes back, so a server that recovers later is never noticed. The app should keep trying while connected and move on to the home page once the server answers.

Today, when the interface request fails, the error handler in SplashActivity logs the response code and message. It only sets mWaitForNetworkConnection when NetworkUtils reports no connection, so the request is retried on reconnection. If the device is still connected, nothing is scheduled. The startup timeout then sets mIsStartingTimeOut, and onGetInterface checks that flag and would start the home page. But no further request is ever made, so onGetInterface is never reached and the splash hangs. The fix is to add the missing connected-case branch: post a delayed call to getSyrerioInterface on mHandler. I reuse START_HOME_DELAY as the retry interval rather than adding a new constant or retrying at once, which would hammer an unreachable server. Each failed retry while still connected comes back through the same handler and schedules the next one, so it keeps polling.

Pending retries must not outlive the activity, so onDestroy also needs to clear mHandler's callbacks. That clears every pending message on the handler, so other posts on it, probably the startup timeout, go as well. That fits, because they end with the splash anyway. The test should cover the full sequence. With the proxy pointing at a closed port, the splash must stay and not finish. When the real server is reachable again while the device stayed connected, the app must reach KidsCenterActivity.